The scan-to-Couchbase mapping no longer compiles. The file-info converter it imports has been renamed, and the geo location model now names its coordinates differently. Scans need to keep converting to their stored form, so the mapping has to follow both renames.

Right now `Scan.toCouchbaseScan()` imports and calls `toCouchbase()` from `app.fileinfo` to convert its `data` field. `GeoLocation.toCouchbaseLocation()` builds a `CouchbaseLocation` from `this.lat` and `this.lng`. Elsewhere the file-info extension is now called `toCouchbaseFileInfo`, probably so it doesn't clash with other `toCouchbase` extensions. `GeoLocation` probably now exposes `latitude` and `longitude`. Because of both renames this file no longer builds. I'll switch the import and the call to `toCouchbaseFileInfo()`, and read `latitude` and `longitude` in the location mapper. I won't add aliases back to the old names, since the rest of the code has moved on. `toFileInfo` stays as it is.

The reverse mapper, `CouchbaseLocation.toLocationModel()`, builds a `GeoLocation` and still needs checking against the new property names. The order of the constructor arguments matters. If latitude and longitude get swapped, it still compiles but stores the wrong data. A round-trip test from a Scan with a location to a CouchbaseScan and back should pin the coordinate order and the file-info data.